When a date string can't be parsed or is empty, the time helpers in TimeUtil fall back to 1 February 3900 instead of the 1 January 2000 everyone assumes. The deprecated Date(int, int, int) constructor adds 1900 to the year and counts months from zero. As a result, bad input looks like a date far in the future. Days-left calculations return huge positive numbers, and the "more than a week ago" check returns false. The fallback should really be 1 January 2000 everywhere it is used, and the comments and docs should say so.

Every fallback in this class is written as new Date(2000, 1, 1). I see it in the two parse helpers near the top, in the reformatting helper that parses and re-emits with a pattern, and in getDateFromString for both an empty string and a ParseException. That constructor takes years since 1900 and zero-based months, so the result is 1 February 3900. An existing comment already admits this. The Javadoc on getDateFromString still advertises new Date(2000, 1, 1) as though it meant the year 2000, so it misleads callers too.

The fix is to pass the arguments the constructor actually expects: new Date(100, 0, 1), which is 1 January 2000. A Calendar or a parsed constant would avoid the deprecated API altogether. Keeping the same constructor, though, keeps every site a two-token change and matches the existing style of the class. I am keeping the comment that explains the 1900 offset, because without it the 100 looks like a typo. I am also updating the getDateFromString Javadoc to give the concrete date. The reformatting helper will now print 2000-01-01 in the target pattern instead of a 3900 date for bad input.

The behaviour change matters most in two callers. calcTimeLeftInDays feeds the fallback into calcTimeGapInDays against now. Its comment promises a very large positive count, which becomes a negative count. calcTimeLeftWeek subtracts the fallback from now. The gap used to be negative and gave false. It is now far more than seven days, so the result should be true. I am rewriting both comments to match. Other callers of these helpers elsewhere in the project probably rely on the old future date in some way, and I still need to check them.

Tests should pin down a few things. getDateFromString with an empty string and with garbage should each return a date whose year is 2000, month is January and day is 1. calcTimeLeftInDays on garbage should return a negative value. calcTimeLeftWeek on garbage should return true.